Passing a router device between screens through its parcel wrapper is fragile. A wrapper built directly from a device hands back a fresh copy instead of that device. A wrapper restored from a parcel probably crashes if it is written to a parcel again. Both directions should work.

The wrapper holds two fields, routerDevice and xml, and each method relies on only one. routerDevice() always builds a new RouterDevice from xml. writeToParcel always calls routerDevice.xml(). My guess is that each constructor fills only one field: the one taking a device sets routerDevice, and the one reading a parcel sets xml. If so, a wrapper made from a device parses a possibly null xml. A wrapper rebuilt from a parcel fails when it is parcelled again, for example when state is saved a second time. I need to confirm this against the constructors.

Rather than change the constructors, I make each method use whichever field is present. routerDevice() returns the held device when there is one and otherwise parses xml. writeToParcel writes the device's xml when there is a device and otherwise the stored string. A test should cover a wrapper going both ways: from a device to a parcel and back, and from a parcel to a parcel again.